A contact's profile photo can only be replaced with another URL, never cleared, so a contact who removes their picture keeps showing the old one locally. Clearing should store no photo at all, the same way groups already allow.

Right now updateFotoPerfil in ContactsDao takes a non-null String url. The only way to "remove" a photo is to write some placeholder value, probably an empty string, which the UI would still treat as a URL. GroupsDao's updateFotoGrupo already takes a nullable fotoPerfil, so the clean fix is to make url a String? and let the UPDATE write NULL. I prefer this to adding a separate clear method because the query stays the same and callers just pass null. While I'm here, I'm renaming updateNombreYEstado's estado parameter to estadoPerfil so that it matches the column name, as updateGroupInfo and updateFotoGrupo do.

A few other things still need a look. The contacts entity's fotoPerfil column has to allow NULL. If there is a hand-written ContactsDao_Impl, it has to bind null with bindNull, as GroupsDao_Impl does for the group photo. Any caller that names the estado argument also has to follow the rename. A test should set a photo, clear it with null, and read the contact back to check that fotoPerfil is null. It should also check that updateNombreYEstado still writes both fields.